The WeChat login button on the login screen goes through a generic launcher instead of the app's WeChat authorization flow. Tapping "log in with WeChat" should start a proper WeChat OAuth authorization request from the current login activity, so WeChat sign-in works consistently.

Right now doWXLogin in ComicLoginPresenter takes the activity from the IComicLoginUI view, or null if the view has gone away, and hands it to WeixinLauncher.launch. That path only launches WeChat. It is not the authorization request that the code under the wxapi package is meant to handle. The login flow needs an auth request, so I'm routing the call through WXAuthRequester.requestAuth. That class lives in com.netease.cartoonreader.wxapi next to the WeChat callback handling. I'm keeping the same activity-or-null argument so the presenter's contract doesn't change.

One edge case is a detached view. The context passed in is then null, so requestAuth probably needs to tolerate that, or at least not be worse than the old launcher. The fragment already checks isWXAppInstalled through SocialPlatforms.getWxApi after it first wires the button, and requestAuth should use that same API instance. A test should check two things: doWXLogin sends an auth request when a view is attached, and a null view doesn't crash.